Workspace2 is an empty class, so the time line has nowhere to keep its working state. Code that expects a workspace cannot ask it for the sequences (entry repositories) being worked on, the one being edited, the presets (scenarios) run on them, the scene objects and categories shown, the time range and step, or the folder it imports into. The workspace should hold all of this, built from the application context it belongs to, and should also expose the environments a running time line sets. Then the time line and its editors can share one place for this state.

Right now Workspace2 is an empty class in package unnamed. Anything that wants to treat it as the time line's workspace has nothing to call. Project2 is getting the same kind of fill-in, with child folders, a folder item, items and anchors. So I expect the callers of Workspace2 to need a similar set of accessors. Which calls they make exactly still needs a look, but the names they use have to match.

I'll build the workspace around the AppContext it is created with and keep the state in plain collections. Sequences and presets go in ArrayLists. Scene objects and value maps go in LinkedHashMaps keyed by string, so iteration follows insertion order, and that is probably the order the UI shows them in. Item states go in a LinkedHashMap as well. The environments set while the time line runs belong to the run, not to one workspace, so they go in a static field with a getter and setter. The static loadSettings returns the same array. Some callers probably ask for the sequences under other names, so getEntries and t also return the sequences list itself rather than a copy. I could fold those names into one, but that would mean touching every caller.

The operations need to keep the state consistent. addSequence and addPreset skip anything already in the list, so repeated adds don't create duplicates. updateSequence replaces a sequence found by indexOf and appends it otherwise. setRepository marks a sequence as the one being edited and also adds it to the list. Removing that sequence clears the repository, so no stale reference is left behind. Removing the default preset clears defaultPreset in the same way. getDefaultPreset takes the first preset, and when the list is empty it first creates one named "default". savePreset adds the preset and then calls persist on it. findBudget delegates to findPreset, because a budget preset is looked up the same way as any other. updateItem ignores null and stores the item's values under its name.

For the scene, getObjects returns a fresh ArrayList of the map's values. A caller can iterate it without affecting the map, although the objects themselves are shared. getValueMap creates an empty ValueMap on first request. The default time range is start 0, end 1.0, step 0.1, showing-all starts as true, and setRange sets all three numbers together.

Several things this relies on are defined elsewhere and still need checking. Preset needs a String constructor, getName and persist. Output needs getName and getValues. ValueMap needs a no-argument constructor. Environment, EntryRepository, SceneObject and FolderItem also have to exist in this package. Presets and sequences are matched with equals through contains and indexOf, so whatever those classes define as equality decides what counts as a duplicate. The repository and default-preset checks compare by identity instead. findPreset calls equals on each preset's name, so a preset with no name would fail there.

A test should check the following. Adding a sequence or preset twice leaves a single entry. updateSequence appends an unknown sequence and replaces a known one in place. setRepository both records the sequence and adds it to the list, and removeEntry clears it. getDefaultPreset creates "default" exactly once when there are no presets and otherwise returns the first one, and removing that preset resets it. findPreset returns null for an unknown name. getValueMap returns the same instance for the same key. Changing the list from getObjects does not change the workspace. setRange changes all three values together, starting from the defaults.